The question screen's back-press confirmation is covered only for choosing "Yes", which finishes the activity. Nothing checks that choosing "No" closes the dialog and leaves the user on the question. We want a test for that path, so a regression cannot quietly drop the user's progress.

In QuestionActivity, pressing back goes through the OnBackPressedDispatcher and shows a PremiumConfirmDialog, found by its simple class name as the tag. The existing test taps subtitleText ("Yes") and checks that the activity is finishing. The other branch, titleText ("No"), has no test. That branch should dismiss the dialog and leave the activity running. I add a sibling test rather than parametrizing the existing one, because the two outcomes assert different things.

The dialog seems to ignore clicks for 500 ms after it opens. So I advance the main looper by one second before clicking, or the tap might be swallowed and the test would pass or fail for the wrong reason. After the click I idle the looper again so the dismissal runs. Then I assert that the dialog is no longer added and that the activity is not finishing. I open the activity with the same arguments as the other tests so the state is comparable. No production code needs to change.